When a note has a mix of existing attachments, KDRIVE items and newly uploaded files, the new uploads can be swapped with one another or silently dropped after saving. Each newly uploaded attachment should be replaced by the upload result for that same file, so attachments stay correct.

In uploadFileItems, the code walks currentList with mapIndexedNotNull. For every item that has no ATCH_SRNO, is not a KDRIVE file, and whose linkKey is in uploadLinkKeys, it takes uploadedFiles.getOrNull(index). That index is the item's position in the whole currentList. The list also holds already-saved items, KDRIVE items and entries skipped by the filter, so it does not line up with uploadedFiles. The result is that a new attachment can get another file's upload result. When the index runs past the end of uploadedFiles, the lookup returns null and mapIndexedNotNull drops the entry.

I want to pair each item with its upload result by identity, not by position. linkKey is already the key used to decide which items were uploaded, so I'll match with uploadedFiles.firstOrNull on linkKey. I'm choosing this over keeping a separate counter that only advances on uploaded items, because a counter still depends on uploadedFiles coming back in the same order as currentList, and I can't be sure of that.

One edge case: if two items share a linkKey, both get the first match. I assume linkKeys are unique, but that probably needs a look. An item whose upload result is missing is still dropped, just as before.

A test should build a list with existing, KDRIVE and new items mixed together, and with uploadedFiles in a shuffled order. It should assert that every new item maps to the result with its own linkKey and that none of them are lost.